When playback runs past the end of the current show, the player fails to move on to the following program. It looks up a time before the show starts instead of a time inside it, and it judges the overrun against a different duration value from the one used for the lookup. Playback should advance reliably to the next program in the archive.

The progress task treats playback as past the end of the show when `state.showStartPosition + activity.player.getPosition()` exceeds `show.duration()`. When that happens, the lookup runnable asks `PlaybackManager.archiveService.programAt` for the program at `program.startTime() - program.getDurationMs() / 2`, with the flag set to true. For a show starting at 3600000 and lasting 1800000, that time is 2700000, which is before the show even begins. Searching forward from there probably finds the current show again or an earlier one, so playback never advances. I'll switch the subtraction to an addition. That gives 4500000, the middle of the show, and the first program starting after it should be the next show. Using the midpoint rather than the exact end time probably keeps the lookup clear of edge matches at the boundary.

The overrun check should also use `getDurationMs()`, so the trigger and the lookup agree on one duration value. Whether `duration()` uses different units or semantics still needs a look. A test should check that the lookup time is start plus half the duration, and that the overrun trigger fires against `getDurationMs()`.